The score-rule dialog and its sibling popups call BasePopupWindow through short, meaningless method names: J0, x1, o1, q0 and g. Nobody can tell what these dialogs configure or when they close. The dialogs should use the library's descriptive API so the code reads clearly, and their behaviour should stay the same.

Right now ScoreRuleDialog sets itself up in init with J0(layout), x1(Gravity.CENTER) and o1(false). It overrides q0 to bind DialogSocreDescriptionBinding, styles tvTitle with TextStyleUtils.applyStyle, and calls g() from ivClose. Those calls mean setContentView, setPopupGravity, setOutSideDismiss, onViewCreated and dismiss. I switch to those names so the dialog reads like the rest of the BasePopupWindow subclasses being moved over at the same time: ScoreDescriptionDialog, TeacherCommentDialog, YesOrNoTcDialog and others. The title styling moves to TextStyleUtils.setBold, the same call YesOrNoTcDialog already makes. That keeps the title styling uniform, but setBold probably does no more than bold the text, and I still need to confirm it covers whatever applyStyle did.

Behaviour must not change. The popup stays centred, tapping outside still does not close it, and the close icon still dismisses it. The override has to be the real onViewCreated hook, or the view is never bound. The comment about bind throwing still applies, since dialog_socre_rule must contain tvTitle and ivClose. A test should open the dialog, check that an outside tap leaves it open, and check that ivClose closes it.